The test suite leaks state from one test into the next. Create screens that were resumed stay registered on the event bus and can react to events in later tests. The background thread that feeds music into the fifo can keep the test JVM alive after the run. Each test should leave nothing behind, so that results do not depend on test order.

The create screen probably registers on the bus while resumed and leaves it when paused. Tests that call setup() resume it and never pause it, and the bus outlives the test. In the start test I keep the ActivityController so I can pause the screen at the end. In the screens tests a created-but-not-resumed screen is enough to reach the menus, so a small helper there only calls create(). In this file, the Feed thread writes music data into the fifo. If nothing reads it, that write can probably block forever and keep the JVM from exiting. Calling setDaemon(true) in its constructor fixes that, because it runs before the thread starts.

While I am in the notification test, the null guard around getSavedIntents() does nothing useful. A null only moves the NullPointerException from one line to the next. So I index the array directly, and the assertions stay the same. The tests should show that the suite finishes, and that later tests no longer pick up bus events from stale screens.